The device-identity helpers in DeviceInfo are hard to read. Parameters and locals have meaningless names such as paramContext, paramContentResolver, str3, localClass and localException. System lookups pass raw strings like "android_id" and "phone" where the platform has named constants. Anyone auditing how the device key, IMEI, hashed IMEI and serial number are derived has to decode this first. The code should read clearly, with descriptive names and platform constants, and every method should behave exactly as it does today. The same cleanup is happening across other SDK classes.

DeviceInfo caches several identifiers in static fields: the Android ID, the IMEI, its MD5 hash, the serial number, and a device key. The device key is the MD5 of the IMEI, serial and Android ID concatenated. getImei casts getSystemService("phone") to TelephonyManager and falls back to an empty string on any exception. getSerialNo reads "ro.serialno" through reflection on android.os.SystemProperties, also falling back to "". None of this logic is broken. The cost is that the generic names (paramContext, str3, localClass, localException) and the magic strings hide what each value is. This is a readability pass, in step with similar renames in SuspendPrefs, ImageDownloadTask and UploadLocalAppPackagesTask.

I'll rename parameters to context and resolver, the concatenated string to ids, the reflected class to systemProperties, and caught exceptions to e. I'll replace "android_id" with Settings.Secure.ANDROID_ID and "phone" with Context.TELEPHONY_SERVICE. Those constants hold the same strings, so lookups don't change.

I'm deliberately not restructuring anything. The null-check caching, the catch-all exception handling, the String.valueOf wrapping in getHashedImei and the concatenation order in getDeviceKey all stay as they are. Changing the order or the fallback values would silently change the derived deviceKey and hashedImei, which other code probably relies on staying stable. Extracting a helper or rewriting the reflection is tempting, but it is outside a rename.

Renaming parameters doesn't affect callers, because Java binds arguments by position. The public method signatures keep their types, so nothing else needs to change.

A test should check four things:
- For fixed inputs, getDeviceKey returns the same MD5 of imei, serial and Android ID in that order.
- getImei returns "" when getSystemService throws.
- getSerialNo returns "" when reflection fails.
- Cached values are reused on later calls.